In FileDownloadTask, a download that gets a non-successful HTTP status quietly returns 0, as though nothing went wrong, so callers cannot tell it failed. The OkHttp response is also never closed. Failed downloads should be reported as errors, and every response should be released whether the download succeeds or fails.

Right now the download method runs the OkHttp call inside a try block and declares the Response as a local there. When the status is not successful, it logs "unSuccess code:" plus the code and returns 0. That looks just like a download that produced nothing. The finally block closes fileStream but never touches the response, so its connection and body are left for the pool to find as leaked. The incomplete-download check already throws an Exception, so a bad status code should fail the same way. It should not rely on callers reading 0 as an error.

I'll move the Response declaration out of the try, set it to null, and assign it inside the try. Then finally can close it when it isn't null. That covers the bad-status path, the success path, and any exception thrown mid-copy. It also covers a failure from execute() itself, where the response stays null. A test should check that a non-2xx response raises an exception instead of returning 0, and that the response is closed on every path. Callers that checked for a 0 return probably need a look.